The shared height and weight option lists have swapped names: the one called heightList holds the kilogram values and weightList holds the centimetre values. Every screen has to cross them on purpose, which is confusing and easy to break. The names should match their contents, and the displayed text should stay the same.

In UserHomeAboutAdapter, the height case checks bean.height against weightList.size and indexes into weightList. The weight case does the reverse with heightList. This only produces "cm" and "KG" text because the constant functions are named the wrong way round. getHeightList builds the 30–200 "KG" entries and getWeightList builds the 140–220 "cm" entries. Adding another comment to explain the crossing would keep the trap in place. The cleaner fix is to swap the names where the lists are defined and then pair every caller with the list that matches its field. Here, height uses heightList and weight uses weightList. Because the bounds check and the lookup move together, an index below the list size still resolves to the same label, and a value at or past the size is still shown raw with "cm" or "kg".

The rename also changes what Java's ConstantKt.getHeightList returns, so Java callers such as NewHomeFragmentAdapter need the same swap. Other Kotlin users, like BasicInformationActivity, HeightAndWeightActivity and the recommend-message provider, need it too. The remaining files probably still need a look. A test should pin down a few cases. A height index of 0 should show "140cm", and a weight index of 0 should show "30KG". A height equal to the list size should fall back to the raw number plus "cm".